An exception thrown while dispatching a side effect in the Store escapes its coroutine, even though each side effect's context carries an exception handler. One failing side effect should not break the store. It should be logged, and coroutine cancellation should still work normally.

For each side effect, the code launches a coroutine in `coroutineScope`. Inside it, `withContext` switches to the side effect's dispatcher (or `Dispatchers.IO`) plus `coroutineExceptionHandler`, then calls `effectProcessor?.dispatchSideEffect`. A `CoroutineExceptionHandler` placed in a `withContext` context is not used to handle failures. `withContext` rethrows the exception to its caller, so it propagates out of the launched coroutine and on to whatever handles uncaught failures in `coroutineScope`. Depending on that scope's job and handler, this can probably cancel sibling work or crash the app.

I'll wrap the `withContext` call in a try/catch inside `launch`. Moving the handler onto `launch` could also work, but that depends on how the scope is configured, while a local catch is explicit. `CancellationException` must be rethrown so that structured cancellation keeps working. Any other `Exception` gets logged through `logger.e` with its message. A test should check two things: a throwing side effect is logged and the store keeps processing, and cancelling the scope still stops in-flight side effects.